On the gas meter ladder selection screen, pulling down to refresh or tapping search empties the data list, but the grid keeps showing the old rows until the response arrives. Results can also end up duplicated, because the success handler appends to whatever the list holds. After a refresh or search, the grid should show exactly the latest results.

Right now the pull-down handler and the tv_search branch both call dataList.clear() and then initData(), but they never tell the adapter. The GridView keeps drawing stale rows backed by a list that is already empty, which is inconsistent and could probably misbehave if the user touches a row. In onSuccess the response is appended with addAll. If two requests overlap, say a refresh fired during a search or a double pull, both append, and the rows duplicate. The existing comment even assumes the clear before reloading is what prevents duplication.

I'll call adapter.notifyDataSetChanged() right after each clear, so the grid empties at once. In onSuccess I'll clear before addAll, so the list always holds exactly the latest response and does not depend on the caller having cleared it. I'm keeping the early clears instead of relying only on the one in onSuccess, so old rows don't linger while the search keyword changes. I'll update the comment to match. A test should check that the grid is empty right after refresh or search, and that two overlapping successful responses leave only one copy of the rows.